The comment above the engaged-click threshold check in EngagedClickDetector has a first line that runs past the wrapping width used elsewhere, while its later lines wrap short. It should be reflowed to the usual width so it reads cleanly, with its wording and behavior unchanged.

The comment explains the reporting condition. Unless a semantic report already happened, diff must be at least clickSource.minDiff and at least clickSource.diffMultiplier times baseline. The worked example, minDiff 0.02 and multiplier 3 with baseline 0.01, gives a required diff of at least 0.03. The text is correct, but the first line is far longer than its neighbours, and the example then breaks early. That uneven wrapping is the whole problem. Similar comment cleanup is going on nearby, such as the bitmap-recycling note in MeanBackgroundTask, so I am making this file match.

I will only rewrap the three comment lines to a consistent width and keep every word, including the numbers in the example. I will not rephrase or shorten it, because the example is what documents how the two thresholds combine. The condition itself, `!reported && diff >= clickSource.minDiff && diff >= clickSource.diffMultiplier * baseline`, stays as it is. No test is needed since there is no behavior change. A compile check is enough.